The preferences helper and the code that calls it are full of manual boxing and unboxing. Examples are Boolean.valueOf, intValue and new Integer(0). The helper also passes a bare 0 as the SharedPreferences mode. This makes the code noisy and harder to read. The deprecated boxed constructors also draw compiler warnings. I want the helper and its callers to read as ordinary idiomatic Java: named constants in place of magic numbers, and autoboxing in place of explicit wrapping. Stored values, keys and behaviour must stay exactly as they are today.

PrefUtil.getValue opens the "RopeUtil_save" preferences with mode 0. It then switches on the runtime type of defaultValue to call getBoolean, getInt, getLong, getFloat or getString. Each non-String call explicitly unwraps the default with booleanValue, intValue and so on, and rewraps the result with Boolean.valueOf, Integer.valueOf and the rest. saveValue follows the same shape with putX(...).apply(). All of this wrapping is what the compiler already does through autoboxing. Mode 0 is Context.MODE_PRIVATE, so I use the constant and leave the behaviour unchanged. A simple cast such as (Boolean) defaultValue is enough for the compiler to unbox into the primitive parameter.

The one edge case to keep in mind is null. Explicit unwrapping and auto-unboxing both never run on a null default, so nothing changes there. Also, a null default matches none of the instanceof branches, so value stays null before any unboxing happens. The instanceof dispatch itself stays the same.

The key point is at the call sites. Once callers pass literals like 0, 0L or true, the inferred T must match the stored type. That means 0L for the long deadline keys and a plain 0 for the int counters. If 0 were passed where a Long is stored, getInt would run on a long entry, so I have to keep that distinction. The same clean-up applies in DailyCounterUtil, LotteryDialog (reflection arguments, redundant view casts, the case comments) and RopeReward (diamond operator, literal Integer keys). RopeReward's comment warns that lookups need Integer keys, and int literals autobox to Integer, so that still holds. A test should store and read back each of the five types under the same keys. It should also check that existing counters and deadlines read the same values as before.